The sound bridge class keeps its singleton in a private static field whose name is misspelled, and the audio code around it has the same kind of slips: misspelled parameter names, and two SoundPool ID fields whose names are the reverse of what they hold. None of this changes behaviour, but it misleads anyone reading or debugging the audio path. The names should be spelled correctly and match what they hold. Playback, pause, resume, stop, volume and the reset between tests must behave exactly as they do now.

In fbnAndroidSounds, every static entry point goes through one private static singleton, currently named `Instanse`, and its `fam` field. `fbnAudioInit` creates the `FbnAudioManager` only when `fam` is null. A non-numeric usage throws `NumberFormatException`, which is swallowed and leaves `fam` null so a later call can retry. The play, pause, resume, stop, SetInt, GetInt and CheckDecoder paths all guard on `fam != null`. `fbnAudioGetInt` returns -1 when there is no manager or when the call throws. The only problem is the misspelled field name. I want to rename it to the correct spelling and leave every guard, catch and return value exactly as it is.

A plain rename is enough. Adding an accessor or making the field non-private would widen the class for no reason. Its only outside user is the test support code, which already reaches the field by reflection.

That reflection is the part that can break silently. `GameHost` resets state by calling `ReflectionHelpers.getStaticField(fbnAndroidSounds.class, ...)` with the field name as a string literal, then nulls `fam`. The compiler won't catch a stale string. If I rename the field and forget that literal, the reset fails at runtime and tests may leak a live manager into each other. So the string there has to change in the same step. I should also search the project for any other reflective or string-based reference to the old name. The native side probably calls only the static methods and never the field, but that still needs a look.

The same sweep fixes the other misspellings. `resourseFrom` becomes `resourceFrom` in `AudioPlay` and `AudioChek`, including the comment that names it. `listner` becomes `listener` in the two callback setters. These are local parameter names, so callers are unaffected.

The more useful rename is in FbnMediaPlayer. There, `streamID` holds what `sp.load` returns, which is the SoundPool sound ID. `playID` holds what `sp.play` returns, which is the stream ID. So `setVolume`, `pause`, `resume` and `stop` are passed `playID`, while `unload` and the `spLoads` key use `streamID`. That is correct, but it reads as wrong. I'll call the load result `soundID` and the play result `streamID`. I need to follow every use carefully so each call keeps the value it has today: `unload`, the `soundID <= 0` reload check and the load map use the sound ID, and `play`'s result feeds `stop`, `pause`, `resume` and `setVolume`. A half-done swap would compile cleanly and misroute calls. While I'm in there, the doubled `(float) ((float) volume / 100)` casts collapse to `(float) volume / 100`. Java precedence casts `volume` before the division, so the value is unchanged.

For tests, the main thing to pin down is that the reflective reset still works. After the reset, `fbnAudioGetInt` should return -1 and `fbnAudioPlay` should skip the manager. A subsequent `fbnAudioInit` should create a new manager. A SoundPool-path test should also confirm that volume, pause, resume and stop act on the stream returned by `play`, and that stopping unloads the loaded sound so the next `Play` of the same file loads it again.